In the participant list adapter, all three places that open a participant's name card popup still go through the popup's older alternate display path. They should all open the popup through its standard show entry point, so the name card looks and behaves consistently with the rest of the app.

Right now the adapter builds a ParticipantNameCardPopup with the activity and item and sets its default value. Two click listeners and one helper that takes a target view then call show2 on it. show2 is probably a leftover variant. Its name gives no hint of how it differs from show. If the popup class is consolidating on a single show method, these callers keep depending on the odd one.

The fix is to call show with the same anchor view in each of the three spots. The construction and setDefaultValue stay as they are. I prefer this to wrapping or renaming inside the adapter because the popup already exposes show. Before this lands, I still need to confirm that show accepts a View anchor and positions itself the way show2 did. I also need to check whether any other callers use show2, and whether it can be removed once they are moved. A test should confirm that tapping a participant opens the name card anchored to the tapped view with the default value applied.